On a user's detail screen, opening the fans list shows the wrong people, and the moved-posts list does not show the viewed user's items. The fans list should show that user's fans, and the moved list should load that user's moves. The screen's download callbacks also have to match the downloader callback, which now reports which file is in progress.

In UserDetail the fans entry builds its request from cfgUrl.followers(userid), even though its title is KEY_TITLE_FANS. So UserList probably gets the followers list under a "fans" heading. The fix is to request cfgUrl.fans(userid) with the same userid. The moved-posts entry passes userid as the "id" extra but builds request_url from cfgUrl.umoveds() with no user. The URL should come from umoveds(userid), so the request itself is tied to the user shown. I still need to confirm that fans(String) and umoveds(String) exist in cfgUrl and build the right paths. I would rather fix the URL at the source than have MovedTwList rebuild it from the id extra.

Separately, Downloader.DownloaderCallback's onProgress now takes the file path before the percent, as Profile and Settings show. Both anonymous callbacks here must change to onProgress(String filePath, int percent) or the file will not compile. Their bodies stay empty. A test should check that each intent carries the URL for the given userid, and that the fans intent uses the fans URL rather than the followers URL.